The identity-check test that covers a wrong father name stops after checking the toast. It also needs to confirm that no refusal error dialog appears, since a dialog on top of the field-level error is the wrong experience, and today nothing catches it.

The test in IdentityCheckTest idles the main looper for 500 ms and asserts that the latest toast shows the father_name_error string. It then sleeps for 200 ms and asserts that the stored user's mernisChecked flag is still false. Whatever asynchronous work follows the toast, probably an Rx chain on a background scheduler, can post a dialog to the main thread after the sleep. Because nothing drains the looper again, a refusal dialog would never be shown under Robolectric, so the test passes even when the app wrongly opens one.

My plan is to idle the main looper once more after the sleep, so any pending UI work actually runs, and then assert with assertNull that ShadowDialog.getLatestDialog() is null. That requires importing assertNull and ShadowDialog. I keep the mernisChecked assertion after it. Checking the latest dialog is simpler than checking for a particular dialog type, and it is strict enough, as long as this test opens no other dialog beforehand. That still needs a look.